MeetingRouteActivity's tests cover the case where a link falls back to the app store, but nothing checks what happens to a meetingsPicker link. Such links should open the in-app MeetingsPicker with the original link intact. A regression here would go unnoticed.

The existing test builds MeetingRouteActivity with a "meeting_url" extra. It asserts that the activity finishes and that the next started activity is a market://details link for com.example.meet. That test is about the fallback to the store. A link whose path is meetingsPicker, such as confmeeting://meeting.example/meetingsPicker?title=Standup, has a separate routing branch that no test exercises. I'm only adding a test, not changing the routing code, so I assume that branch already hands such links to MeetingsPicker. I still need to confirm this in the activity before relying on it.

The new test follows the existing pattern: build the activity with the picker URL as the "meeting_url" extra, call create, then read the next started activity from the application's shadow. It should check two things. The component class name must equal MeetingsPicker's. The data string must equal the original picker URL unchanged, query included, so the picker still receives the title. The test needs an import of MeetingsPicker from com.evmerel.calendar.event.meeting.